Submitting a rating after a trip doesn't work. The rating screen tries to send the stars and liked or disliked items to the server, but the legacy API client has no way to post a trip rating. Riders' feedback should reach the server, and the server's reply should come back with a status and a message.

The ReviewRating screen already builds the rating call. It passes the app token, the permanent user token, a map of location query values and a map of rating parameters, then enqueues it with a Callback typed on RatingSubmit. The ApiService interface has no such endpoint, so nothing is posted. I'll declare ratingSubmit as a POST to "rating_submit". It takes two headers, AppToken and token, a @QueryMap for the location values and a @Body map. The body uses @JvmSuppressWildcards Any? so the Kotlin map reaches Retrofit without a wildcard type. It returns Call<RatingSubmit>, which I import from the Rating models package. That model holds a Boolean status and a String msg.

I'm sending the tokens as per-call headers rather than relying on the client factory. That matches the call site's arguments. A test should post to rating_submit with a known user token and check that the body gets recorded and the reply is status true with its message. A second test should check that an unknown token gets a 401.